The generated view-binding classes take their third inflate parameter as an opaque boolean named z. Readers have to work out from the body that it controls attaching the view to the parent. Give it a self-explanatory name across every binding so call sites and the nullability contract read clearly.

Each binding's static inflate calls layoutInflater.inflate with attachToRoot false, so the root comes back detached. Only when the boolean is true does it call viewGroup.addView on the result. Then it hands the view to bind. Because viewGroup is marked @Nullable, passing null with the flag true throws on addView. The comment above the call states this, but it has to keep calling the flag z, which hides its meaning. I'll rename the parameter to attachToParent. That mirrors the attachToRoot wording of LayoutInflater without clashing with it. Behaviour stays identical: the inflate call, the conditional add and the bind call are unchanged.

The rename has to be uniform. RvSearchPharmaAdBinding, RvHeaderBinding, the other Rv*Binding classes and ProgressOverlayBinding all use the same pattern, so I'll update each signature and its comment together. Other bindings probably need a look too. Java callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond what existing binding usage already exercises.